The author detail screen misbehaves after its view is destroyed and recreated, for example on return from the back stack. Toolbar-title callbacks from the activity's app bar keep piling up and can still reach a view that no longer exists. The first screen-view event for tabs is always sent for the first tab, even when the pager opens on a different one. A success result that was already used makes the fallback header and tabs replace the real ones. After recreation, the screen should behave exactly like a first visit, and analytics should report the tab that is actually visible.

In onViewCreated the fragment looks up the activity's AppBarLayout (app_bar_layout) and registers an anonymous OnOffsetChangedListener. That listener switches the toolbar title to the author name when the bar is fully collapsed. The app bar belongs to the activity, so it outlives the fragment's view, and nothing ever unregisters the listener. Each time the view is recreated, another listener is added. The old ones keep firing and hold on to a destroyed view. The back stack listener already avoids this: it is added in onViewCreated and removed in onDestroyView. I want the offset listener to follow the same pairing.

For that I keep the listener in a nullable field, assign it before calling addOnOffsetChangedListener, and in onDestroyView look up app_bar_layout again and remove it, then clear the field. I could keep a reference to the AppBarLayout instead, but holding a view from the activity layout in the fragment is one more thing that can go stale. Keeping only the listener is enough, because removal works by identity. One edge case is that activity may already be null in onDestroyView. The removal is then skipped, just as the back stack removal is skipped in that case, and the field is still cleared so a later view starts fresh.

Tab tracking also has a gap. The OnTabSelectedListener is attached after the TabLayout is attached to the pager, so the initial selection is never reported. configureTab covers this by posting trackScreenView for position 0. If the pager's current item is not 0, which can probably happen when its state is restored on a recreated view, the event names the wrong tab and the visible tab is never tracked. Comparing against binding.authorViewPager.currentItem fixes this. I will check that setPagerAdapter runs before customTabs calls configureTab, so that currentItem already holds its final value at that point. I will also update the comment at the listener setup so it no longer says position 0.

The third problem is in bindAuthorDetails. showSuccess is a one-shot signal. The current else branch treats "no signal" and "signal already consumed" the same way: both show the fallback header and rebuild the tabs from getTabList(apiData!!, true). When the observer hands an already consumed signal to a recreated view, the real author data is replaced by fallback content. That branch also dereferences apiData even though this path has nothing to do with a missing API.

My fix is to show the fallback only when the signal is null and to do nothing when it has been consumed. This depends on the recreated view fetching again, so that a fresh, unconsumed signal arrives later. The fetch seems to start in the onViewCreated path after subscribeUi, but I still need to confirm that this is true for every route into the view. If it is not, a consumed signal would leave the header empty. I will update the comment so it describes both cases correctly.

Tests should check four things. After the view is destroyed and recreated, exactly one offset listener is registered on the app bar, and collapsing it updates the title only once. When the pager starts on a non-zero tab, the first screen-view event names that tab. A consumed success signal leaves the header and tabs untouched. A null signal still shows the fallback header and fallback tabs.